The message tabs fragment, like several adapters and fragments elsewhere in the app, casts the result of findViewById to View even though findViewById already returns a View. These redundant casts add noise and trigger lint warnings. They should be cleaned up with no change in behaviour.

In TeacherMessageTabsFragment, the tab underline views (vLineInbox, vLineOutbox, vLineCompose) and the container views (vInbox, vOutBox, vCompose) are each assigned through a (View) cast on view.findViewById. findViewById's return type is already View, so the cast does nothing. The compiler emits the same code, but lint and the IDE flag each one as redundant. The fix is to drop the cast and assign directly. I leave the casts that do narrow the type, such as (Button) for bCompose and (RecyclerView) for rvInboxList and rvOutboxList. Removing those would need generic findViewById inference, which depends on the compile SDK and is a separate decision.

The same pattern shows up in EmployeeMessageTabsFragment, several RecyclerView adapters and WelcomeParentFragment, so I clean those up in the same pass. In EmployeeMessageTabsFragment I also drop the redundant Students casts on getArrayList_Students().get(0) and the unused imports. Behaviour does not change, so a clean compile and an unchanged tab-switching flow are the only checks needed. No new test is required.